When someone types an address into the map screen, every keystroke starts a geocode lookup. Whichever reply comes back last moves the camera and sets the longitude and latitude labels. That reply may belong to text that has since been changed, so the map can settle on the wrong place. Only the address currently in the field should decide the final position. The camera should also stop re-animating when it is already at the target zoom.

Today `onTextChanged` calls `getLatlon` for every non-empty edit. In `onGeocodeSearched`, any reply with rCode 1000 and a non-empty address list takes the first match and updates the labels and camera. Replies can arrive out of order, so a slow reply for an earlier prefix can overwrite the result for the final text. I could track a request counter or cancel earlier searches. Comparing the query string, `newLocation`, with the field's current text is simpler, and it expresses exactly what is wanted. I trim both sides so stray whitespace does not reject a valid reply. If the field is cleared, no new lookup starts, and any pending reply no longer matches, so it is ignored. If the user types back to an earlier string, two replies for the same text may both apply, which is harmless.

The camera-change handler sets the labels from `target` and then always calls `animateCamera` to zoom 15. That animation probably fires the camera callback again, which risks a feedback loop. I guard the call with `cameraPosition.zoom != 15` and keep the label updates unconditional. A test should start two lookups, deliver the older reply last, and check that the labels show the newer result. A second test should check that no animation is requested when the zoom is already 15.